Many pages call this app helper by method names it does not offer. They use helpers for vehicle and driving mode, formatting, hashing, threads and timers, the loading indicator, the soft keyboard, animations and the media volume, so those pages cannot build. The permission callback also needs different meanings. Today a denial that can still show a rationale goes to its own callback and every other denial is a plain "denied". Pages need a denial they can ask again to arrive as "denied", and a "don't ask again" denial to arrive as a separate "denied forever" event. The app should also remember the media volume from startup so it can be put back after navigation.

The helper already does the real work in methods like postDelayed, showLoadingDialog, toggleSoftInput, setInputFocus, md5, sha1, randomString, toHalfWidth, getTimeBean, convertToLocalTime and startTranslateAnimation. The pages use other names for the same operations: runOnUiThread, setBusy, encryptPassword, formatEta, dp2px and many more. I don't want to rename the existing helpers, because other callers probably depend on them. Rewriting every page is a wider edit than adding thin forwarding methods. So each page-facing name becomes a one-line method that hands on to the existing implementation. The few with no direct counterpart get small bodies. isDebugMode and isLockedBrightness read their preference keys with false as the default. isDomestic is true for the beta or release package. getRouteCalcMode returns "离线" or "在线" depending on NaviSettings.isEnableRoutePreferOffline. notifyGpsLost shows the "GPS信号丢失" toast.

Two names are overloaded across unrelated meanings. setBusy(boolean) drives the loading dialog, while setBusy(boolean, EditText) toggles the soft input. The arity keeps them apart, but it is easy to misread. removeListener(Context) only hides the keyboard, and the reason for that name is unclear. I keep the behaviour the call sites expect rather than guess. formatTime also has two overloads: an int gives a TimeBean and a String converts UTC to local time.

The new init(Context, boolean) calls the existing init and then setOrientation, casting the context to Activity. Any caller passing a non-Activity context would fail on that cast, so I still need to check that every caller is an activity. formatDate takes the first 10 characters of convertToLocalTime. That relies on the conversion always producing the full "yyyy-MM-dd HH:mm:ss" form, including when parsing fails, and I still need to confirm it does. isValidPhone and isMaskedName only delegate to isNumeric. The comment describes the stored form as a country code plus eleven digits, and whether a length check belongs there still needs a look.

For the media volume, I capture getVolume() in init right after audioManager is assigned, so the read has a manager to work with. getSavedMediaVolume returns the stored value and restoreMediaVolume calls setVolume. init runs for every page, so the stored value will probably reflect the most recent init rather than strictly the first one. I need to check that this matches what the pages expect from "when the app started".

The permission change is the part that changes behaviour. handlePermissionResult still ignores results for other permissions and still sends a grant to onGranted. A denial with shouldShowRationale set now goes to onDenied, and a denial without it goes to onDeniedForever. The PermissionCallback interface drops onRationale and gains onDeniedForever, so every implementer must change at once. Old onRationale handlers move to onDenied, and old onDenied handlers, which were really the permanent case, move to onDeniedForever. I update the comment above the branch to match.

Tests should pin down the three-way mapping in handlePermissionResult, including that a mismatched permission name triggers no callback and that a null callback is tolerated. They should cover formatDate's slice of a known UTC time, the isDomestic combinations, and both getRouteCalcMode strings. A check that a few forwarding methods, such as isAnimating as the negation of isAnimationEnded and dp2px equal to dpToPx, return what their targets return would guard against mis-wiring.